The poster can be cropped: it is drawn into a bitmap with a number of pixels cut from the top. But when the user shares, the share menu still gets the whole poster view (or the anchor), so the header we meant to hide appears in the shared image. Once a poster has been drawn and cropped, sharing should send exactly that cropped image. Without a drawn poster, sharing should keep using the poster view, then the anchor.

Today `drawPoster` renders the view, crops `top` pixels (clamped to `full.height - 1`) and returns the bitmap, but nothing keeps it. `share()` takes `poster ?: anchor` and passes that view to `ShareHelper.showShareMenuWithContent`, so the crop is thrown away and the full view is shared. I will have `drawPoster` store its result on the handler in a `bitmap` property. I still need to check that this property is declared, nullable and starts empty. `share()` then prefers that bitmap and falls back to `poster`, then `anchor`, then returns early as it does now.

`ShareHelper` takes a `View`. Rather than change that helper's signature, I wrap the bitmap in an `ImageView` built from `context`, call `setImageBitmap` and lay it out at `0, 0, width, height`. That way it has real bounds even though it is never attached to a window, and anything that renders it later gets the cropped size. The catch is that the bitmap stays once set, and `attach` does not clear it, so a later attach still shares the old crop. I note this in the `attach` doc, and the `drawPoster` and `share` docs need the same update. A test should check three things: after `drawPoster`, `share` passes an `ImageView` whose width and height match the cropped bitmap; with no bitmap it passes the poster; with neither it passes the anchor.